The sync/login controller is out of step with the shared networking base and the worker it reads from. Other controllers that build on the network model, such as the tools-and-extras client, now report to their owning screen through one common callback, and the worker and base-class helpers carry new names. This controller still calls the old listener, the old worker fields and the old error-text helper, so it no longer builds. It should report exactly the same event codes in the same situations, and keep storing the server address and time base as before.

Today the controller does three kinds of work when a reply arrives. It clears the alert modal on the current GameScreen. It copies values from the worker into UserStore: the server address, the time base, and the menu version taken from ProtocolSession.errorPayload. Then it picks an event code and hands it to listener.onEvent. The codes depend on the reply. A defaultCode of 4 gives 11 or 12, depending on whether event is 64. A failure with an error url gives 1. The HTTP result gives 5 or 6 from params.ok, and 7 when the check around it fails. A resultCode of 0 without guest access gives 8. Success gives 0, and registerErrorCodes runs just before that. The showAlert path builds its text with NetworkModel.information and sends 12, 2 or 1.

The problem is names, not behaviour. The base class now keeps its owner as parent, and owners receive events through onItemEvent. The new ServiceClient shows this: it takes a ScreenState in its constructor and calls this.parent.onItemEvent. The worker's fields that feed setServerAddress and setTimeBase are probably renamed to extraPayload and tokenPayload. The error-text helper is probably now connectionErrorMessage. This controller has to follow those renames.

I could keep a small adapter in the base class that still exposes listener.onEvent, and leave this file alone. I'd rather not. It would keep two names for the same callback, and the next controller written would have to guess which one to use. A straight rename keeps every controller on one path. I'll leave each event number, each condition, and the early returns exactly as they are, so owners see no difference.

The edge cases are about keeping the mapping exact. extraPayload has to go to setServerAddress and tokenPayload to setTimeBase, not the other way round. Both keep their null checks, so a reply without them leaves the stored values alone. In showAlert, event 10 still reads values.getChild(0) without a guard. That relies on the caller always supplying a child for event 10. I'm not changing that here. The method still returns -1 on every path. Before I'm done I need to search for other subclasses or callers that still use listener, onEvent or information. Each of those needs the same rename, or the build stays broken.

A test should fire each reply shape into the controller with a stub ScreenState. It should then check that onItemEvent receives the expected code: 9 and 10 for the first branch, 11 and 12 for defaultCode 4, then 1, 5, 6, 7, 8 and 0 for the rest. It should also check that showAlert gives 12 for code 4, 2 for any other code under event 10, and 1 otherwise. A second check should confirm that non-null worker payloads land in the server address and time base stores, and that null payloads leave those stores untouched.